After finishing one letter of the name collage and moving to the next, the frame behind the photo keeps the previous letter's shape. Only the first letter's outline appears, so users fitting a photo cannot see which shape it will fill. Each new letter's shape should show over the photo.

Today showCharacter picks maskBitmap for the current character in a long chain of branches, one per letter, with an empty branch for whitespace. It never touches the photoframe view. Only applyLetter sets that frame's background, so after the first letter the outline shown over the photo goes stale. The simplest fix is to set the photoframe background from letterBitmap at the end of showCharacter, as applyLetter does. Changing every branch would be noisier, and finishCollage and the name dialog's done button both call showCharacter, so one spot covers them. A space character still needs a look, because letterBitmap may still hold the last letter.

While I am in onCreate, I also rename the click and touch listeners so each name says what it does: picking an image, exporting, and consuming touches. A test should step through a multi-letter name and check that the frame background changes with each letter.